The official-branch quarterly maturity reports have no tests. The summary report counts and totals unpaid maturities due by an accounting date, and the detail report lists a quarter's unpaid maturities with net amount and beneficiaries. If either one silently starts letting the wrong policies through, or changes its totals or its fixed-width line layout, nothing catches it. I want regression tests beside the existing official-job tests. They should pin down which policies each report keeps, the amounts it reports, and where the fields sit in a detail line, so later edits to these reports are safe to make.

The existing official-job tests already set up fixture tables with Rows.put and Data.put and then check the result. So the natural home for this coverage is two new test methods in the same class, using the same fixtures. I don't want to build a separate harness. The summary report can be called through LocalTask.exec and returns a String array. The detail report goes through ReportRun.run, which returns a count, and ReportRun.rows gives the produced text. Both take an accounting date of 25650331. The summary also takes a quarter code, 2565Q1, and the detail report takes the policy type "I".

For the summary, the fixture should hold one policy that qualifies and several that each fail on one condition. Policy 52000002 is status D with a status date of 25650101. Policy 52000003 appears in in_indmast. Policy 52000004 matures on 25650501, which is after the accounting date. Policy 52000005 has payFlag 1 rather than 2. Policy 53000001 has an unpaid row but no master record. Only 52000001 should survive. So the expected triple is a zero-padded count of 000001, the sum of 20000, and an amount of 1050. That amount comes from matureAmount 1000 with cashReturn 100 and loanAmount 50. I assert the exact array string so the padding is pinned down too, and I don't describe the formula any further in the test.

For the detail report, the quarter filter is the main thing. Policy 52000002 matures on 25650410, outside Q1. Policy 52000003 matures in February but its loan of 20 exceeds its 10 maturity amount, and I expect it to drop out. That leaves a count of "1". The surviving line should show the net amount of 950, which is 1000 minus the 50 loan. It should also show the insured's name, drawn from name@mstperson through nameID.

The layout is fixed width, so the test reads fields by position. Characters 0–16 hold the maturity date plus the policy number. Characters 16–96 hold the name. The amount is parsed from 105–118. Beneficiaries sit in 139–339. The total length is 340. I collapse runs of spaces before comparing, so the test is about field placement and not padding inside the name.

The beneficiary column is the subtle edge case. Three beneficiaries, two sharing the surname Dee, come out as "Ben , Bua Dee , Chai Lee". So consecutive beneficiaries with the same surname are joined, with the surname written once. That joining is what the assertion should lock down. The address table stays empty, which checks that a missing address doesn't break the line. In the other test class, the official-master load into indmast, governmentlink and indrider is getting its own test at the same time. These tests only rely on the report-side tables and don't depend on that load.